The composable singletons and inline lambdas across the module build their Compose lambdas through a scattered set of local wrappers. The same job goes through ComposableLambdas.composableLambdaInstance, ComposableLambdas.composableLambda, ComposableLambdas.rememberComposableLambdaTraced and ComposableLambdas.create. These local helpers drift from the Compose runtime's own entry points, and each file picks its own. I want every one of these lambdas built through the Compose runtime's internal lambda factory. That gives one consistent path for creating and remembering them. Every group key and tracking flag must stay exactly as it is, so tracing and recomposition behave the same.

In ComposableSingletons3, each public static Function4Base field is created by calling ComposableLambdas.composableLambdaInstance with three arguments: an int group key, the boolean false, and either a casted lambda that forwards to a content method or a named class instance such as ComposableInvoker or HeaderSlotLambda. The class comment says the key doubles as the traceEventStart key in the matching body, with 955213199 for mediaLambda and mediaContent as the example. So the keys are part of a contract and must not move.

The problem is that the wrappers are not uniform. Sibling classes do the same job through ComposableLambdas.composableLambda, ComposableLambdas.create and ComposableLambdas.rememberComposableLambdaTraced. The Compose runtime already exposes these operations on ComposableLambdaKt in androidx.compose.runtime.internal, as composableLambdaInstance and rememberComposableLambda. Calling those directly removes a layer that can only diverge.

In this file the change is mechanical. I add the import for ComposableLambdaKt and point each initializer at ComposableLambdaKt.composableLambdaInstance. The key, the false tracking flag and the block argument stay exactly as they are. I considered leaving the ComposableLambdas helpers as thin delegates so call sites would not change. I rejected that because it keeps two names for one thing, and the local helpers already carry different names for identical behaviour. Switching call sites gives a single spelling everywhere. Once nothing calls the local wrapper class, it can probably be deleted, but other callers still need a look first.

Beyond this file, CommonContentSingletons, KebabMenuSingletons, PrivacyChoicesComposables, LegalRetryComposables and TabHeaderComposables move from composableLambda or create to composableLambdaInstance. In those files the static fields are typed Function2, Function3, ComposableLambda or ComposableBlock. The runtime factory returns a ComposableLambda implementation, so I need to check that these typed assignments still compile. The casts inside the arguments stay.

XpnModules has both kinds of call. Its remembered lambdas go from rememberComposableLambdaTraced to rememberComposableLambda, with keys -492027491, 565246197 and 1360780951, tracked set to true, and the composer plus the 54 changed mask passed through unchanged. Its LazyListScope.item call switches to composableLambdaInstance with key -1890556665 and true. I must be careful not to turn a remembered lambda into a plain instance or the reverse. Remembered lambdas are scoped to the composition, while the singletons are created once at class init, so mixing them up would change identity and skipping.

The edge cases are the key and flag pairs. The false on the singletons versus true on the inline lambdas matters for recomposition tracking, so I copy each value verbatim rather than normalising it. A test should pin that each singleton field is non-null after class init. It should also check that invoking mediaLambda, quoteLambda and the slot lambdas reaches their content methods with the given model and modifier. Where tracing can be observed, it should confirm that keys like 955213199 still line up with traceEventStart in the bodies. For XpnModules, a composition test should check that boxContent remains stable across recompositions and that spacing is still applied exactly once.